On the home screen, when only two pages are shown, swiping to the second page neither reports the subject four study stage nor updates the tab highlight. It should behave like the subject four page in the full layout, so the stage and selected tab stay correct.

Today onPageSelected switches directly on the ViewPager position. Position 0 sets StageEnum.STAGE1 on mainViewModel, and the comment says only positions 0 and 3 report a stage. The same position also picks which tab views, such as c and d in mDataBinding, are selected. When fragments holds only two pages, the second page is subject four but arrives as position 1. It therefore falls into the "leave the stage unchanged" case, and the highlight is also wrong for it.

I'll map the position to a logical tab index first: when fragments.size is 2 and position is 1, treat it as 3, otherwise keep the position. Both the stage switch and the highlight switch then use that value. Changing the fragment list or the tab layout would reach further than needed. I'm assuming the two-page case always means subject one plus subject four, which I should confirm where fragments is built.

A test should pin down that, with two pages, selecting page 1 reports the subject four stage and highlights the subject four tab. With four pages, behaviour should stay as before.